In FestivalSimpleActivity, two places publish MaterialChangeEvent after a successful material purchase through terse, unclear EventBus calls (c() and b()). These should use the same readable getDefault()/post() calls that the rest of the app is moving to. Subscribers must still be told when a purchase succeeds.

Two paths in FestivalSimpleActivity send a MaterialChangeEvent with EventBus.c().b(...). The first is the pay-result check where buy_state == 1. The second is the WeChat pay-success callback. Both first record the purchase in PayCountCache, or log it, and then call canReturnToMain(). Nothing in the code explains what c() and b() mean. The same calls appear in the login helpers, the comment holders, ToolSignInView and elsewhere, and each of those places is switching to getDefault(), post(), register() and unregister(). If this activity kept the short names it would be the one place left calling methods the rest of the code no longer uses.

I'm changing only the EventBus call in each spot and leaving the event, goodsKey, uid, the cache update and canReturnToMain() as they are. I still need to check that getDefault().post() posts to the same default bus that c().b() did. Otherwise subscribers waiting for MaterialChangeEvent would stop getting it. A test should confirm that a registered subscriber receives MaterialChangeEvent with the right goodsKey and uid on both success paths.